The entity tick procedures bump their persistent-data counters in a clumsy way. Each increment sits in its own brace block that copies `entity` into a throwaway `_ent` local before reading and writing the key. This happens in the Temporas procedure for counter1, bomb, theworld, past and nightcounter, and the same pattern repeats in sibling procedures. The boilerplate hides what each tick actually does and makes the counters harder to audit. I want these increments written directly against the entity, with identical behaviour and the explanatory comments kept.

In the Temporas tick update, each of counter1, bomb, theworld and past is advanced by one every tick. Each one sits in its own scoped block that declares `Entity _ent = entity` and then calls `func_74780_a` with `func_74769_h(key) + 1` on `_ent.getPersistentData()`. Nightcounter gets the same treatment, but only inside the branch where the day time modulo 24000 is at least 12500. The aliasing adds nothing: `_ent` is the same reference as `entity`, is never reassigned, and goes out of scope right after. The extra braces and names only hide the fact that these are five plain increments.

I am replacing each block with a direct call on `entity.getPersistentData()`. The order of the increments, the keys, the +1 step and the nighttime condition all stay as they are. That keeps counter1 first reaching 25 on the twenty-fifth tick, as the existing comment says, so the comments move along unchanged. Another option would be to pull a local for the persistent data compound, or a small helper for incrementing. That would be a larger departure from how the other procedures read, so I keep the one-line form. The same cleanup applies in SelfDestruct, Santacker, EnragedAura, DestroyerMK2 (including the barrage loop) and the SnowyVoid teleport. It also fits the unused x/y/z and entity/sourceentity locals being dropped in the entity classes.

No edge cases change, because every read and write targets the same object in the same sequence. A test should tick an entity with empty persistent data and assert the following. Counter1, bomb, theworld and past each equal N after N ticks. Nightcounter advances only while the time of day is at least 12500.